The chat screen and many other screens configure their toolbar through single-letter action bar calls, `o(true)` and `w(...)`, whose meaning is unclear. These should use the ordinary, readable action bar calls, so each screen clearly shows its back arrow and its title ("Hello " plus the sender's name for chat).

In `ChatActivity.onCreate`, after `setSupportActionBar(mToolbar)`, the code calls `getSupportActionBar().o(true)`. Later, once `senderName` is known, it calls `getSupportActionBar().w("Hello " + senderName)`. Going by how they are used, these probably mean "show the up arrow" and "set the title", but the names say nothing. The same pair appears in many other activities, including `AutoChatActivity`, `LoginActivity`, `Profile` and `HelpActivity`. I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. That states the intent directly and does not depend on whatever `o` and `w` resolve to. I am keeping the behaviour, the arguments and the call order as they are.

The other affected screens need the same substitution so that no stray `o`/`w` calls remain. Any screens I have not yet checked still need a search for leftover uses. I am not adding a null guard in the chat screen; that is a separate question. A test should check that opening the chat screen shows the up arrow and the title "Hello " followed by the sender's name.